The profit and loss (labaRugi) report disagrees with the sales reports for the same period. It takes sales, cost of goods sold and profit straight from the per-sale totals in tPenjualan. Returns are ignored there, and discounts and tax may be treated differently. I want the report's sales, cost and profit to agree with the sales reports for the same dates, so owners can trust the bottom line.

Right now printLabaRugi builds a "tanggal BETWEEN" condition from tglAwal and tglAkhir. It fills penjualan, hargaPokok and laba with DatabaseUtil.getSumColumn over tPenjualan's total, total_harga_beli and total_laba. Those stored totals don't subtract returned goods, so the figures drift from the sales reports whenever something is returned. I could patch each sum with a return correction. But the stored total_laba would still not know about returns, and the counting rules would live in two places. Instead I'll reuse the queries the sales reports already use. Sales come from getReturnAdjustedSales over tPenjualanDetail, minus getGrossIncome, which should carry each sale's discount and tax. Cost comes from getCostOfGoodsSoldWithoutReturns minus DataPenjualanQueries.getTotalHppAfterReturn. I'll derive laba as penjualan minus hargaPokok so the three numbers always reconcile.

The dates must now be cast to String, which the report panel supplies through ReportUtils.formatSqlDate. The panel should also commit a date still being typed, so the period is the one the user sees. I still need to check what these queries return for a period with no sales, and that getGrossIncome's sign really matches the comment. A test should cover a period with a discounted, taxed sale and a partial return. The P&L sales and cost should match the sales report, and laba should equal their difference.